The media session class is referred to by an opaque name, A_2, across the playback code. The completion listener, the playback listener and the service are therefore hard to read and maintain. The session type should be referred to by a clear, recognizable name everywhere it is used.

Right now CompletionListener.onCompletion fetches the session from the MusicService through getMediaSession() and types it as A_2. The type is imported from the support media session package under that unclear name. It then reads a field o off it and casts that to MediaControllerCompat. PlaybackListener and MusicService use the same A_2 type, so a reader can't tell that it is the media session. I'm renaming the type to MediaSessionCompat in all three files together: the import here, the local variable type, PlaybackListener's local, MusicService's mediaSession property, and its constructor call in onCreate. If I renamed only one call site, it would stop compiling against getMediaSession().

I'm deliberately leaving the behaviour alone. The null checks stay, the cast of session.o stays, and session.n.a.setPlaybackState in PlaybackListener stays too. Those field names are still unclear, and renaming them is separate work. The class definition itself probably needs the matching rename, and that still needs a look. A test only has to confirm that the project builds and that completion still reaches the controller.